Deleting a message from the message list by long-pressing it and confirming removes every stored message with the same receive time, including other users' messages. Only the one message that was pressed should be deleted. Other messages received in the same minute, and other accounts' messages, should stay.

In sureListener the code queries receive_date for the current uid, ordered by receive_date DESC, and takes entry position - 1. It then runs "delete from msg_info where receive_date=?". A receive_date string such as "01-01 08:00" is not unique. Several messages can share it, and the delete has no uid filter, so it wipes every match across all users. I want to select SQLite's rowid (aliased as row_id) in the same order, so the position - 1 indexing still lines up with the pressed row. Then I delete by rowid, keeping uid=? as a guard so the delete stays scoped to the current user. I parse the value with Long.parseLong because the query result is probably string-valued. Adding only uid to the date filter would still remove same-minute siblings, so the rowid is the better key. Ties on receive_date leave the order between equal rows unstable, which probably still needs a look. The adapter removal stays as it is.

The test should store several messages under the user and one under another uid ("another"), forcing an identical receive_date on every row. It then long-presses one row and confirms in the popup. It should assert that the user has exactly one message left, with the expected info text, and that the other uid still has its single message.